The image edit dialog reports its analytics events using string literals typed inline at each call site: "Tool Rotate", "Edit Image Cancel" and "Edit Image Save". The same event names are repeated by hand elsewhere, and other screens do the same. A typo or a later rename would quietly split the reporting data. All event names should come from one shared, central definition so they stay consistent across the app.

Right now ImageEditDialog calls AnalyticsTrackers.track with Event.createEVENT and a literal string. The rotate handler sends "Tool Rotate". The save path sends "Edit Image Save" after it calls listener.onEditSaved and dismiss. The cancel text appears twice: once in the click handler that dismisses and calls listener.onEditCancelled, and once in onCancel. Keeping those two copies identical depends on care alone. Nothing ties them to the other screens either. ActivityChooseShippingAddress, ActivityAbout, ActivityCountry and the Google Analytics tracker's property keys all follow the same literal pattern.

I'm moving every screen to a single constants holder in the analytics package, print.io.analytics.EventConstants. Event names go under Events, screen names under Screens, and property keys under Property.Names. Here I import it and use EDIT_IMAGE_ROTATE, EDIT_IMAGE_CANCEL and EDIT_IMAGE_SAVE. The other option the code suggests is a private static final String in each class. That would remove the duplicate inside this dialog, but it leaves cross-file drift possible, so one shared holder is the better choice. The constant is named EDIT_IMAGE_ROTATE, which is probably meant to keep the same "Tool Rotate" value, but I need to confirm what it resolves to. Renaming the string sent to the dashboards would be a separate, deliberate decision.

The control flow stays exactly as it is. Tracking still happens after the listener callbacks. Both cancel paths should now send the identical constant. A test should check that rotate, save and each cancel route produce an event whose name equals the matching constant, and that those constants keep the string values previously in use.